The tab code on the collection screen does not use TabLayout's real API. It calls single-letter methods such as `a`, `d` and `f` on tabs, and its listener overrides `a`, `b` and `c`. These names do not match the library, so the screen cannot build against it. The farm, goods and activity tabs must build and keep switching pages as they do now.

Today `setupTabs` labels each new tab through `newTab().a(...)`, and the listener overrides `a`, `b` and `c`. `onCreate`'s tail calls `getTabAt(0).f()`, and the switch reads `tab.d()`. What these names mean is unclear. The real `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabReselected` and `onTabUnselected`. So the anonymous class leaves those unimplemented, and the `@Override` annotations point at nothing. From how each is used, `a(String)` is `setText`, `f()` is `select()` and `d()` is `getPosition()`. In the listener, `a` carries the page switch, and `b` and `c` are empty. I map `a` to `onTabSelected`, `b` to `onTabReselected` and `c` to `onTabUnselected`. The same order appears in the home screen's listener, where `b` records the reselected index. I rename in place and do not rewrite the page switching, because the switch logic is fine once it can be called.

`getPosition()` returns the index in the order the tabs are added, which matches cases 0 to 2 and the comment. The home screen's bottom tabs need the same renames, including `setCustomView` and `select()`. Other callers of these letter names still need a look. A test should tap each tab and check that only the matching page is visible. It should also check which page shows at start.